The warp menu's size field is named as if it held a row count, but it holds the number of slots, which invites wrong edits. The filler loop also hard-codes its bound, so changing the menu size would leave slots unfilled or overrun the inventory. The name should say what it means, and the filler should follow the size.

Right now `inv_rows` holds 36, and it goes straight into `Bukkit.createInventory` as a slot count. The doc comment has to explain that it isn't rows, which shows the name is wrong. I could keep it as a real row count and multiply by nine at each call. Bukkit wants slots, though, and every use passes the value through unchanged, so renaming it to `inv_size` fixes the meaning without changing any number. The other `TestUI` variant gets the same rename. Since the field is public static, I need to search for any other `inv_rows` references and update them too.

The filler loop runs `i` from 1 while `i<37`. I'll bound it with `i<=inv_size` so it stays tied to the field. For 36 it still covers positions 1 through 36, because `createItemByte` is probably 1-based, though I should confirm it maps position to slot index safely. A test should check that every slot is filled and none is out of range when the size is set to other multiples of 9.